Loading a saved game does not work. The loader hangs because it never moves past the line it is looking at. The saver also writes the "@" marker glued onto the first field name instead of on its own line, so the file does not match what the loader expects. Saving and loading need to agree on one format so saved state can be restored.

In getStateOfGame, the scan loop tests linea against "@", but the loop body reads another line only after an "@". Any line that is not "@" is checked forever. When an "@" and a matching ID are found, the inner while loop splits and assigns the same line over and over, again without advancing. My fix is to read a new line at the end of each pass of the outer scan, and inside the matched block to read once before the field loop and once after each name=value assignment. The loop then stops at the next "@". saveStateOfGame writes "@" with no line break and then the first field, so the marker ends up as "@name=value". I'll move the marker after each object's fields and write it as its own "@\r\n" line, so every record ends cleanly. That closing marker is what stops the inner loop. I'll update the javadoc to match.

I still need to check whether the line the loader reads as the ID really holds what the saver writes after each "@". If it doesn't, lookups for any record will miss. If a record has no closing "@", readLine returns null and the equals call fails, so files written by the old saver probably won't load. A round-trip test should save a list, load each ID back, and check that the fields come back correctly.